The app-open ad still loads with a hardcoded Google test ad unit ID, so it never serves real ads or earns revenue in production. The ad unit should come from the app's resources, like the other ad configuration, so release builds use the real unit.

Right now AppOpenAdManager calls AppOpenAd.load with the literal "ca-app-pub-3940256099942544/3419835294", which is the sample app-open unit. Every build, release included, requests test ads from that unit. The request, the orientation argument of 1 and loadCallback are fine. Only the unit ID is wrong. I'll read it through myApplication.getString(R.string.ads_id_app_open), which means importing the app's R class, com.fenredor.sportsmyanmar.live.R.

A string resource is better than a new hardcoded constant. It keeps the ID out of code, and it lets debug builds keep a test ID through flavor or build-type resource overrides. I still need to check that ads_id_app_open actually exists in the string resources, probably next to the other ad IDs, or the build breaks. To test it, I'd check that a release build loads an app-open ad using the resource value, and that a debug override still gets test ads.